The hotspot shoot test for the car video flow does not check the shutter or the first-time onboarding. It should confirm that the capture button shows the "Record" layered shape and that the recording timer stays hidden until recording starts. It should also cover the three onboarding cards a new user sees: background, number plate, then number of angles. Each card must open fully inside the window, show its localized title, and close when its button is tapped. Without this, layout or sequencing regressions in that onboarding go unnoticed.

The test already opens the HotspotSectionsFragment, asserts that the capture, background and number plate controls sit inside the window, and checks that no placeholder texts like "Sku name" leak onto the screen. It then reads the SKU back from the database. It says nothing about how the shutter looks or whether the onboarding overlays behave. I want two more checks before the SKU lookup. First, the capture button's drawable is a LayerDrawable, meaning the "Record" label sits over the shape, and the HotspotCameraFragment's tvTimer is not shown while idle. Second, a walk through the overlays tagged change_background_overlay, change_number_plate_overlay and change_number_of_angles_overlay, which are found by tag on android.R.id.content.

The cards probably appear after a delay, so before each one I advance the main looper by 1600 ms instead of asserting right away. For each card I check that it is inside the window and, more strictly, that its left edge plus its width does not pass the root view's width, since a horizontal overflow is easy to miss. I check that OnboardingRun.shownTexts includes the localized title from the catalogConfigScreen words. Then I click nextBtn, which moves the sequence on. Last, I assert that none of the three tags remains attached, so tapping through really dismisses every card. The order in the list sets the expected sequence. If that order changes, the test has to follow it.